The generated Moshi JSON adapters in the room and invite-friend API models do not point at the real Moshi library. They import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, the options type from a `jsonoptions` package, and the null/missing helpers from an `adapterutil` package. These adapters should be written against Moshi's actual public API, so they compile against the library the app ships and report errors the standard Moshi way. The parsing behaviour should stay exactly as it is today.

Today `LiveInvitesResponseJsonAdapter` keeps a `JsonOptions.of("discover", "friends")` for `selectName`. It reports an explicit null `friends` with `AdapterUtil.unexpectedNull`. If `friends` never appears before the object ends, it reports that with `AdapterUtil.missingProperty`. All of these come from packages that are not Moshi. The real types live in `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, and the error helpers are `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments.

I am switching the imports and the two helper calls and leaving the parsing logic alone. The key order passed to `Options.of` has to stay the same, because the `when` branches depend on the index `selectName` returns. I could wrap the old names in shims, but that would keep fake packages around for no benefit. Relying on `internal.Util` is what Moshi's own codegen does, so it is acceptable here. I have left the `zd_2`, `Preconditions` and `ErrorBodyType` imports untouched; whether they are actually needed is unclear and still needs a look.

The same swap is needed in `RoomInviteFriendRequestJsonAdapter`, `LiveInvitesResponse_UserJsonAdapter`, `WatcherParticipantApiModelJsonAdapter`, and probably other adapters in these packages. Tests should cover four cases for this file:
- a normal payload parses correctly;
- unknown keys are skipped;
- `"friends": null` throws a `JsonDataException` naming `friends`;
- an absent `friends` throws the missing-property error.